DeviceGridAdapter and its sibling adapters pull DensityUtils, ImageLoader and ActivityNavigator from scattered common.* packages, and each one gets them from a different place. These helpers should come from the app's own util package, so that all the adapters share one set of helpers with a single image-loading API.

Right now DeviceGridAdapter imports DensityUtils and ImageLoader from common.core.app.util and ActivityNavigator from common.view.base.navigation. It loads each device icon with ImageLoader.loadImage(mContext, helper.ivDeviceIcon, device.getIconUrl()). The other adapters except EditAutoMutliSceneAdapter each point at yet another common.* package for the same helpers, so nothing is consistent. The fix is to point all three imports at com.altabex.txlianlian.util. That ImageLoader exposes load rather than loadImage, so the icon call switches to ImageLoader.load with the same context, view and URL arguments. I keep the rest of the binding as it is: the layout params, the alias name and the online-style branch.

ShareDeviceGridAdapter, AddLampsAdapter_v1 and SubDeviceAdapter get the same import and load renames, and EditAutoMutliSceneAdapter gets the same load renames. Any other caller of loadImage will need the same change. I still need to check that the new DensityUtils and ActivityNavigator keep the method names this adapter uses. A test should confirm that a bound row still shows the device icon from its URL and the alias name.